Playback position never moves while audio plays. AudioPlayer resets positionMs to zero when playback starts or resets, and nothing updates it during playback, so a progress display stays stuck at the start. The state that holds the clip's total length is also misleadingly named bufferedMs, though the prepared listener stores the clip's duration in it. The wanted outcome is that the position follows playback from the moment it starts until the player is replaced or reset, and that the length state is named as a duration.

Right now AudioPlayer's play sets positionMs to 0 and clears bufferedMs before building a new MediaPlayer, and reset sets positionMs back to 0. The prepared listener writes the clamped getDuration() value into bufferedMs, starts the player and marks it playing. Nothing reads getCurrentPosition() afterward. So positionMs is always zero, and bufferedMs actually holds the total length under the wrong name. I'm renaming it to durationMs, together with the comment in reset and the clear in play, and the listener has to write to the new name.

MediaPlayer has no listener for position changes, so I need to poll. I'll add a static trackPosition(mp) that checks whether AudioPlayer.player is still mp, writes mp.getCurrentPosition() into positionMs, and posts itself to a main-looper Handler every 200 ms. The identity check is also the stop condition. Once reset sets player to null or play installs a new player, the next tick returns and the loop ends, without a stored Handler or a cancel path. This also keeps a tick from calling into a player that has already been swapped out. The listener starts the loop right after mp.start() and setPlaying(true). A paused player keeps ticking, but that costs little and the reported position stays correct.

A Robolectric test with ShadowMediaPlayer should play a clip, advance the main looper, and check that positionMs moves forward and that durationMs matches the clip length. After reset it should check that positionMs is 0 and stays there. Any other code that references bufferedMs probably needs a look for the rename.